The map view class works, but many of its names say the wrong thing, and that makes it hard to maintain. The per-object setters are the worst case. The one called "setObjectColor" actually clears draw flags, and "getObjectState" returns the animation duration. The treasure candidate arrays talk about layers, and one field is called a blank tile although it picks the event sprite. Please rename these to match what they do, including the monster key helper they call, and tidy the leftover clumsy local names and string building. Behaviour, log text and map loading must stay exactly the same.

Today `MapView` carries names that contradict the code behind them. The two eight-slot arrays `topLayerCellIndexes` and `lowerLayerCellIndexes` have nothing to do with layers. While `loadMap` walks the event rows, every type-10 row goes into the second array until its eight slots are full. Only type-10 rows whose owner field has bit 16 clear go into the first. Bit 16 is the same bit `openChest` and the chest sprite setup read as "large". Later one of these rows is picked at random to be marked as treasure, and the first list is preferred. So the arrays are really small-treasure rows and treasure rows of either size. `blankTileIndex` is set to the sprite index whose effect id is 0, and it is then used for every event sprite: type 11, 12, 8, 0 and 10 objects. The name eventSpriteIndex describes that use.

The scene-object accessors are the main reason for this work, because callers trust their names. `setObjectFrame` calls setAnimIfChanged. `setObjectState` calls setAnimLast. `setObjectFlags` adds draw flags, `setObjectColor` clears them, and `setObjectScale` resets them. `getObjectState` returns getAnimDuration. `showObject` sets flag 1 on the object, which I read as probably marking it as drawn in screen space. I am naming each one except `showObject` after the AnimatedSprite call it wraps, so a caller can see exactly what happens. The simpler option is to add javadoc and keep the old names. I am not doing that, because the misleading names would still be what people read at the call sites.

The `ItemAction.merge` helper writes a key or -1 for each monster id and returns how many have keys. Nothing gets merged, so I am renaming it to resolveKeys and updating the comment in `loadMap` that explains it. Smaller cleanups come along. The low and high halves of the entrance value are compared against cellEvents columns 3 and 4. The loader comment calls those columns owner and param, so the locals should use those names. The three isSideUnlocked locals in `hitTestEvent` become side0/1/2Unlocked. The `z` flags become names. In `openChest` it is the flag for a chest with bit 262144 set, which yields the player's catalog item index instead of a gold value. In the scene update it is sceneChanged.

Several constructions only add noise. The StringBuffer chains for the MapLoad and "!!! Error" messages become plain string concatenation, which produces the same text. `isCursorOnExit` returns the comparison directly. The temporary HudPanel variable goes away. The one-use boolean in `detachObject` is inlined into the addSceneObject call. None of these change the order of evaluation or the side effects.

Because the setters and `merge` are not private, every caller in the project has to be updated in the same pass, or the build breaks. ItemAction's declaration is already handled. The call sites of the renamed MapView methods, probably in event or script handling code, still need a look. I also have to check that no caller reaches these names by reflection or string lookup. That seems unlikely, but it needs confirming. The field renames are private, so they only matter inside this class.

This is meant to be a pure rename, so tests should pin down behaviour that is already there. The MapLoad log line must match character for character, including the space before the comma. When a map has both small and large type-10 rows, the treasure marked must come from the small set. When only large ones exist, it falls back to the full list. The entrance lookup must still match on both columns and return position plus 18. `openChest` must return true only for bit-262144 chests. A compile across the whole project is the main guard against a call site I missed.